The tax detail management screen copies its form into the tax entity through a private helper called assignPayment, and the comments near the create and save paths refer to it by that name. The helper has nothing to do with payments. It fills in tax code, tax type and tax rate. The misleading name makes the fragment harder to read and invites confusion with the payment screens. I want the helper and every reference to it, comments included, to describe what it really does, with no change to how taxes are created or saved.

In TaxDetailMgmtFragment, a private method named assignPayment copies every form field into taxEntity. It sets code from the code text field and looks up taxType by matching the dropdown label in TAX_TYPE_LIST against TAX_TYPE_INT_LIST. Its doc comment says it stores the rate as "A" for auto or as the digits plus "%" for a customized rate. The create button handler calls it before starting the insert thread, and the save button handler calls it before the update thread runs taxDAO().update(taxEntity). Two comments name it: one in the tax-type selection listener explaining why setting taxEntity.taxRate = "A" directly is overridden on save, and one inside the save thread next to the update call. The name is simply a misnomer, probably carried over from a payment-related fragment with the same structure.

I'll rename it to assignTax, which fits taxEntity and the fragment's purpose. A bigger refactor, such as returning a new entity instead of mutating the field, would change behaviour around the worker threads, so this stays a pure rename. Because the method is private, only references inside this class need updating: the two call sites, the declaration, and the comments that mention it by name. I'll leave the behaviour notes in those comments as they are, including the one about indexOf returning -1. Other files may contain methods called assignPayment, for example a payment screen, and those are separate methods that stay untouched.

No behaviour changes, so the test is just that the code compiles and creating or saving a tax still stores the same values. That includes the "A" or "6%" rate formatting and the tax type mapping.